The profile update in EditActivity copies `name` and `mobile` into pointless local aliases before passing them on. The same kind of redundant temporaries clutters other screens. We want this cleaned up so the code is easier to read, with no change to what gets sent or stored.

In the online branch of the save handler, the code builds `nameUpdated` and `mobileUpdated`, which are plain copies of `name` and `mobile`. It passes them both to `updateUser` and to the `UpdateDetailsCallback` constructor. The aliases add nothing. They also make it look as if the values were changed somewhere, which they are not. I'll pass `name` and `mobile` directly. I'll keep `district` and `userId` as they are, because they hold the results of reading `selectedDistrict` and `SessionManager.getUserId()` and give those calls a name.

The argument order to `updateUser` and to the callback has to stay exactly the same, since both take several strings in a row and a swap would compile without complaint. This is part of a wider tidy-up of similar temporaries, casts and unused imports in other activities. Each of those edits should also keep behaviour the same. A test, if any, should check that the update request still carries the entered name and mobile in the same positions.